Callers that open SearchActivity pick the search mode by passing bare integers under SearchActivity.TYPE, such as 5 for store orders and 3 for store goods. The number alone doesn't say which mode it stands for. Callers should name the mode instead, so that each launch site is self-explanatory and the SearchActivity modes are harder to mix up.

The search button in StoreOrderActivity is wrapped in a ClickUtils.isDoubleClick guard. It starts SearchActivity with TYPE set to the literal 5, and the comment above it repeats that number. The store screens do the same thing with 3 for goods search, and they also pass STORE_ID. Nothing checks that 5 and 3 match what SearchActivity expects, and a reader has to go find how SearchActivity handles TYPE to learn what either number means. I'll give these modes named constants on SearchActivity, TYPE_STORE_ORDER and TYPE_STORE_GOODS, and switch every caller over. I'm putting them on SearchActivity rather than in a separate holder because that's where TYPE already lives.

The constants must keep exactly the values 5 and 3. If they don't, SearchActivity will quietly fall into a different branch. I still need to check how SearchActivity reads TYPE and whether any other caller passes a raw number. The comment should mention the constant instead of the digit. A quick test should launch each entry point and confirm the intent carries the expected TYPE value, and that the store goods search still includes STORE_ID.